The speed test view model names its AndroidX lifecycle pieces with unclear short names. Its observable fields are typed as `C_2`, and its coroutines are launched on a scope obtained through `T_2.h(this)`. Nothing tells a reader that these fields are mutable LiveData holders or that the scope is the view model's own lifecycle-bound scope. The same names appear in the code that feeds and observes this view model. I want the view model, and everything that touches it, to use the standard AndroidX names. Behaviour must not change: same initial values, same observers, same cancellation when the screen goes away.

Today `SpeedTestViewModel` exposes `serverProvider`, `serverLiveData`, `progressLiveData`, `pingData` and `statusData` as `C_2`. The last three start at 0.0, "--" and "". The first two come from `ProviderFactory(...).produce()` behind an unchecked cast. `startUploadTest` launches `UploadAction` on `MainLoader.DISPATCHER` inside `T_2.h(this)`. Callers write into these holders through a method named `j`, for example `ConnectionCallback` when it stores the provider and `ViewModelCollector` when it stores the status line. From that usage, `C_2` is the mutable LiveData type, `j` is its synchronous setter, and `T_2.h` is the view model scope accessor. The problem is readability: every reader has to rediscover these facts.

I will use `MutableLiveData` for the fields and `ViewModelKt.getViewModelScope(this)` for the launch. The factory casts stay as they are, retyped to `MutableLiveData`. I considered keeping the old names and adding comments or a thin alias, but that would leave two vocabularies in the package. Renaming to the library's own types is the smallest change that makes the code read correctly.

The rename has to go through every file that uses these names, or the code will not compile:
- `ConnectionCallback`: `j` becomes `setValue`, and the scope calls change.
- `ViewModelCollector`: the same changes.
- `InitCoroutine`: the scope lookup changes.
- `SpeedTestActivity`: its own `statusLiveData`, the `ViewModelLazy` holder and its `getValue` call, and the scope lookups all change.
- Other files probably need the same treatment and still need a look.

One edge case matters. Mapping `j` to `setValue` rather than `postValue` is right only if these writers run on the main thread. The writers above call `j` directly, not inside tasks launched on `MainLoader.DISPATCHER`, so the launches do not show that it holds, and I should confirm it for each writer. Cancellation also stays tied to the view model being cleared, as long as `getViewModelScope` is really what `T_2.h` provided.

A test should pin down the visible contract:
- `pingData` starts as "--", `statusData` as "", and `progressLiveData` as 0.0.
- A connection response sets `serverProvider` to the response's provider.
- A status result sets `statusData`.
- Work started by `startUploadTest` is cancelled when the view model is cleared.